The heart toggle on a place's detail screen and the heart on each list row do the same thing: flip the favorite in the database, swap the icon and show a toast. The logic is written out twice, so any fix or wording change must be made in both places, and the two can drift apart. One shared behavior is wanted.

Right now SingleItemActivity attaches an anonymous View.OnClickListener to its heart ImageView. It opens a DatabaseHandler, checks checkFavorite(id), then either calls addfavorite and shows the fav icon with the add_to_favorite toast, or calls deleteFavorite and shows favoff2 with the remove_from_favorite toast, and closes the handler. The row binding in ListViewAdapter has an almost identical anonymous listener keyed on rowId. The only real differences are the context used to open the database (getApplicationContext here, the activity there) and the style of the toast calls. I'll lift the adapter's version into a static nested class in ListViewAdapter that takes the activity, the heart view and the id. The adapter will use it, and SingleItemActivity will build one with this, heart and id.

A static class suits better than an inner one because it holds no reference to the adapter, which the detail screen doesn't have. Since it lives in the same package, package-private access is enough. Once the toasts move out, the Toast import here becomes unused and can go. The initial icon set from checkFavorite, and the db.close() after it, stay as they are. A test should pin down that tapping the heart on the detail screen toggles the stored favorite, swaps the icon, shows the matching toast each time, and that a second tap reverses the first.